Three methods in the audio player activity fetch the playlist currently held by the playback service into a local variable called `savedPlaylist`. That name suggests a persisted or previously stored playlist, but it is simply whatever the service holds right now. A boolean called `savedPlaylistIsEqual` is also misleading, because it only checks whether two playlists have the same order. Readers working on playlist attach and shuffle logic have to stop and work out what these names mean. The names should say what the values are, with no change in behaviour.

In three places the activity calls `service.getPlaylist()` and stores the result in a local named `savedPlaylist`. The first case checks whether the service has an empty or missing playlist before handing over `playlist`. If the two satisfy `isSamePlaylist`, it adopts the service's object instead and gives it to the `PlaylistAdapter`. The second case, in the attach path, returns early when the service's playlist neither `matches` the current one nor `isSamePlaylist` the new one. It then reconciles the current index against `service.getCurrentItem()`. The third case sets `playlistMode` on the service's playlist and, in SHUFFLE mode, calls `shuffle()` unless `hasSameOrder(playlist)` holds. In every case the value is the service's live playlist. Nothing about it is saved.

The problem is only the naming. `savedPlaylist` sits next to a field called `playlist` and, in the attach path, next to a comment about a "saved index". That makes it easy to misread which object is the service's and which is the activity's. That matters here because the first hunk's comment warns that `playlist` and the service can end up as the same object, which `setShuffleMode` must handle. `savedPlaylistIsEqual` is worse, because `hasSameOrder` is narrower than equality. A reader could assume a full equality check guards the shuffle.

I'm renaming the local to `servicePlaylist` in all three methods so the same concept has the same name everywhere. I'm renaming the boolean to `sameOrder` to match the method it wraps. I'm choosing a plain rename over pulling these blocks into a shared helper. The three uses do different things (replace, reconcile an index, set mode and shuffle), so a helper would mostly rearrange code without making it clearer. It would also risk changing behaviour in paths that are sensitive to object identity. The logic, conditions and call order stay exactly as they are.

The main thing to check is that `servicePlaylist` and `sameOrder` don't collide with an existing field or another local in those methods. A local with the same name as a field would shadow it silently and still compile. The `playlist = servicePlaylist` assignment depends on referring to the right object, so I need to confirm the names stay unambiguous there too. I'm leaving the comments alone. Where the attach-path comment says "saved index", it still describes the service playlist's current index, and it may deserve a wording pass later. No other files need to change, because the names are local to these methods.

Since behaviour is meant to stay identical, the existing tests for these paths should pass without edits. Useful tests would cover three things. First, a same playlist from the service is adopted by reference and passed to the adapter. Second, attaching an unrelated playlist leaves the service untouched. Third, in SHUFFLE mode the service playlist is shuffled only when its order differs from `playlist`.